The home function grid item bindings, such as Homev5FuelItemHomeFunctionBinding and Homev5ItemHomeFunctionBinding, offer no static way to inflate their layouts, unlike normal data-binding classes. Adapters that build these items cannot get a binding straight from a LayoutInflater with a parent and an attach flag. These bindings should support the standard inflate(inflater, root, attachToRoot) call, so that item views can be created in the usual way.

Homev5FuelItemHomeFunctionBinding is an abstract ViewDataBinding that holds view fields, including round widgets such as RoundConstraintLayout and RoundTextView, and a defaultId constant. It has no static factory, so a caller that wants a binding from a LayoutInflater, a parent ViewGroup and an attachToRoot flag has nothing to call. The sibling Homev5ItemHomeFunctionBinding has the same gap and needs the same fix. The usual pattern for generated data-binding classes has a three-argument inflate that delegates to a deprecated four-argument overload. The three-argument inflate passes DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with the layout id, here R.layout.homev5_fuel_item_home_function. I'll follow that pattern so callers get the API they already expect.

This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the module's R. The result is only useful if the data-binding mapper maps that layout id to a concrete subclass; this probably lives elsewhere and still needs a look. A test should inflate with a null root and with a real parent, attached and not, and check that a non-null binding of the right type comes back.